The seat views log through single-letter methods whose meaning is unclear: `a(...)`, `b(...)` and a `d(...)` whose level does not obviously match its name. This makes it hard to tell which calls are debug output, which are errors and which are noise. It also makes filtering by level unreliable.

Every logging call in the anchor/PK seat code, and in the other seat and room classes, should use clearly named log levels with consistent tagging. Charm and noble traces should be debug, failures should be errors, and the gift-buff summary should be verbose. The logged text must not change.

In this PK anchor seat view, the charm-list trace and the noble-level trace go through `LogUtils.tag(...).a(...)`. The error consumers of the charm subscription and the rank-buff timer use `.b(e)`. The gift-buff summary uses `.d("result = " + result)`. The empty-seat branch of the refresh method calls the static `LogUtils.b((Object) ...)`. None of these names says what level it writes at, so readers have to guess. Judging from how the calls are used, `a` behaves as debug and `b` as error. The existing `d` on the buff summary fires on every re-check, so it probably belongs one level lower.

My plan is a straight rename to the named level methods. Traces move to `d`, the two throwable handlers and the empty-seat message move to `e`, and the buff summary moves to `v`. I am not adding a wrapper or a new logger inside the view. Sibling classes like `AnchorSeatView`, `SeatView`, `SeatGroup`, `LiveRoomMenuDialog` and `NikoAudienceLinkerMgr` need the same mapping. Some of them also use `LogUtils.a(tag)` as the way to get a tagged logger, and those should switch to `LogUtils.tag(tag)`. Then everything reads the same and one grep for the old single-letter calls shows whether any are left. Other files in the project probably need the same sweep, and I still need to check them.

Two details need care. First, the empty-seat call casts its string to `Object`. I am keeping that cast on `LogUtils.e`, because it probably picks a specific overload, and dropping it could route the call to a format or throwable variant. Second, the format-style charm message passes varargs (`anchorUid`, the map size and `charm`). The `d` overload has to accept the same format-plus-args shape so the output text stays identical. The charm value can be null here, since the null-to-zero fallback comes after the log call, so the formatter must print a null argument without throwing.

A test should check that each call site lands at the intended level with the same message text. The error handlers should log at error level with the throwable attached. The charm trace should log at debug level with a null charm rendered, not crashing. The buff summary should appear only when verbose output is enabled.